The volume toggle in the CocVang game refers to game members under names that don't match the ones the rest of the CocVang code uses, so it is out of step with the game class. It should line up with those names and keep exactly the same mute/unmute behaviour.

Today the listener reads the stored "volume" preference into `game.volumeState` through `loadIntPref`. If that value is 1, it stores 0 and shows the muted drawable on `volumeButton`. Any other value stores 1 and shows the high-volume drawable. The other CocVang listeners now use `game.volume`, `putIntPref` and the `game.count` style of names. So the game class probably exposes `volume`, `btnvolume`, `getIntPref` and `putIntPref`, and this listener's names no longer match it. I'll rename the references here to those names rather than add aliases in the game class, because a second field for the same state could drift. The answer listeners gate their sounds on `game.volume`, so the toggle must write that same field.

The logic stays as it is. The toggle is driven by the stored preference, not the field, and any stored value other than 1 turns sound on. A test should pin down both directions. A stored 1 should become 0 with the muted background. Values such as 0 or unset should become 1 with the high background. After each toggle, `game.volume` should match what was saved.